The data control class that talks to the remote service is full of casts on values returned by remote calls: the licence check call, the monitor info lookups, walking the monitor info collection chain, and the PRM name lookup. These calls already return the types the code assigns them to, so the casts add nothing. They clutter the retry loops, raise unnecessary-cast warnings, and can hide a real type mismatch if a signature changes later. The class should make these calls without redundant casts while behaving exactly as it does now.

The class wraps each remote call in a retry loop driven by nRetryCounter. Inside each loop, the result is cast explicitly before assignment. The licence check result is cast to RCobj_interface_CheckRet. The getMonitorInfo results are cast to MonitorInfo, both for the single request and inside the loops that split a date range into sub-ranges. The chain walk casts getNextCollection to MonitorInfoCollection, and getPRMName is cast to Robj_interface_RJiPRMName. The remote interfaces and collection types probably already declare these exact return types, which would make every one of these casts a no-op that only produces compiler warnings.

I want to drop only the casts that are truly redundant. Other casts stay because they still narrow a type. Examples are (MonitorInfoCollection)ret before the chain walk, (MonitorInfoCollection)monitorinfo passed to setNextCollection, the casts of monarg to MonTerm and HIHsmUseRateRangeArgInfo, and the (Date) casts on list elements. I am not changing any signatures here. If an interface method still returned a wider type such as Object, removing its cast would stop compilation. So before editing I need to check the declared return types of checkLicenseSx, getMonitorInfo, getNextCollection and getPRMName. The compiler will catch any mismatch.

Behaviour should not change. When the static type already matches, the cast has no effect at runtime, so the retry logic, the null checks on ret, and the chaining of collections all work as before. One subtle point: a redundant cast could never have thrown ClassCastException, so removing it cannot change any exception path that the SANRmiException handlers or checkRetryErrorCode rely on. Other call sites probably have similar casts. They can be cleaned up the same way where the types line up, but each needs the same check on the declared return type.

Testing focuses on compilation and on keeping existing behaviour. The class should build without unnecessary-cast warnings at these sites. Existing tests for the login flow, the single and range-split monitor info retrieval, and the PRM name lookup should pass unchanged. One case worth covering: a range split into several sub-ranges should still produce a collection chain in the original order, with each new result attached at the end.